The update-prompt code in the application class copies the update link into an extra final variable just so the dialog's button listener can use it. This clutter makes the code harder to read. The listener should use the link value directly, with no change to what the update button opens.

The update dialog is built with `setCancelable(false)` and a positive "update" button. Its anonymous `DialogInterface.OnClickListener` builds an `ACTION_VIEW` intent from a copy of `myupdate` named `finalMyupdate2`. That copy only exists so the inner class can capture the value. With Java 8 capture of effectively final locals, the listener can use `myupdate` itself. This belongs with similar small tidy-ups, such as returning the formatted string directly in `startTimeToString`.

I still need to confirm two things. First, `myupdate` must not be reassigned anywhere after it is declared, or the capture will not compile. Second, the build's source level must allow effectively final capture. If the code reassigns `myupdate`, the copy has to stay. I could turn the listener into a lambda, but keeping the anonymous class keeps the change small. The comment saying the server must send a full link under package_name still applies. No behaviour changes, so the check is that it compiles and the update button still opens the same URI.